The trade-coin test still checks the coin balance through the old recharge screen, RechargeWawaDeansActivity, and its main-coin text view. The balance is now shown on the "mine coin" screen, so the test should verify the updated balance of "70" there.

Right now TradeCoinActivityTest plays through the card flow. It checks that a FlakeView is added, waits for the card activity to finish on its own, and confirms the reward popup has closed. Then it starts RechargeWawaDeansActivity and waits for tv_recharge_main_coin to read "70". The other files moved the balance display onto MineCoinActivity, which probably shows it in tv_mine_coin_main_coin. That makes the last check point at the wrong screen, or at one that may no longer exist.

My fix is to start MineCoinActivity and wait on its own main-coin view for the same "70", changing only the import and those last two statements. I am keeping the value and the waitFor polling as they are, because the test is still about the balance carrying over after the trade. I still need to confirm that MineCoinActivity starts without extras in the test harness and that tv_mine_coin_main_coin holds just the number, so the exact text match keeps working.